Two problems on the gesture password screen. In lock mode every key is swallowed, not just back, so other hardware keys do nothing. In check mode, a blank target shows an error toast and finishes the screen but keeps running setup. Back should be the only key blocked in lock mode, and a blank target should stop setup at once.

In onKeyDown, the lock-mode branch matches lockModel together with KEYCODE_BACK and does nothing. Every other key falls into the else branch, which is the back-handling path checking resetting. So any non-back key runs back logic, and it never reaches super.onKeyDown. I'll send non-back keys to super.onKeyDown first and keep its return value in flag. Then back is blocked when lockModel is set and handled as before otherwise. A test should check that volume keys still reach the base class in lock mode, and that back stays swallowed.

In the gestureCheck setup, a blank gestureTarget shows the toast and calls finish(). But finish() doesn't stop the method, so it goes on to the gesture switch check and the code after it on a screen that is already finishing. Adding a return right after finish() fixes that, and the comment needs to be updated to match. A test should check that a blank target finishes the screen without running the switch check.